The RAM-cleaning background task in the CleanRAMActivity flow is hard to read and maintain. It passes raw magic values to Android APIs: the string "activity" for the system service, 128 for package lookup flags, 1 as the system-app bit mask, and 8 and 4 for view visibility. Its loop counters have meaningless names like i2 through i8. It also copies the activity into a throwaway local variable just to add to its boostSize. I want this cleaned up so that anyone reading it can tell what each value and loop means. Behaviour must stay exactly the same.

The task scans running work and builds a list of apps to clean. On SDK levels above 21 it groups running services by package. On older levels it walks the running app processes. For each one it looks up a label, an icon and a user-or-system subtitle through the PackageManager, then gathers PSS memory per pid to fill in sizes and the activity's boostSize. Along the way it publishes progress as percentages. The logic works. The trouble is that it is written with literals whose meaning a reader has to look up: getSystemService("activity"), getApplicationInfo(..., 128), flags & 1, setVisibility(8) and setVisibility(4). The counters i2 through i8 say nothing about what they index.

Every literal has a framework constant with the same value. "activity" is Context.ACTIVITY_SERVICE. 128 is PackageManager.GET_META_DATA. Bit 1 of ApplicationInfo.flags is FLAG_SYSTEM. 8 and 4 are View.GONE and View.INVISIBLE. The constants compile to identical values, so swapping them in is purely cosmetic and cannot change runtime behaviour. That makes this the right scope: I am not tempted to drop GET_META_DATA. The label, icon and flags lookups probably don't need metadata, but removing it would be a behavioural change and belongs in a separate decision. For the same reason I leave the three repeated getApplicationInfo calls alone for now, even though caching one result would be tidier.

For the counters I pick names from what they index. The outer service-group loop becomes groupIndex. The duplicate check against processList becomes listedIndex. Both loops over selectedApps become ignoredIndex, because a match there deselects the app. The pid-collection loops become pidIndex and the app-process loop becomes appIndex. The inner loops over processMemoryInfo already use i, and I keep that. Reusing the same name in the two separate branches is fine because the scopes don't overlap. I need to check that no new name shadows anything in its enclosing scope. The renamed while-loop counters are declared fresh inside their own if blocks.

The local `CleanRAMActivity cleanRAMActivity = this.activity;` exists only to do a compound add. Writing this.activity.boostSize += ... directly is equivalent, since this.activity is a field of the task and boostSize a field of the activity. I should also check that nothing else in the method relies on that local name. It appears only in those two spots.

Imports need Context, ApplicationInfo and View. PackageManager is already imported. I leave the odd progress arithmetic as it is, including the reuse of appList.size() in the pid loop of the old-SDK branch, along with the sleeps and the SDK_INT > 21 check. Correcting any of those would alter what the user sees, and this change is meant to be neutral.

A test should confirm that nothing observable moved. The best check is that the task still yields the same processList contents, selection state, subtitles and boostSize for a fixed set of fake running services and processes, on both SDK branches. The progress bar should end up gone and the scanning text invisible after showResults. Beyond that, a successful compile and a quick check that each constant matches the old literal are enough.